File helpers in cmsp.sdk.util2 are spread across FileUtils, FileUtils2 and FileUtils3, so callers have to guess which class holds makeDirs, getAvailableSize or openUriStream. Merge them into a single FileUtils so every caller, DownloadTask included, uses one class.

Right now DownloadTask imports cmsp.sdk.util2.FileUtils2 only to call makeDirs on the parent of savePath when that parent is missing. The same split shows up elsewhere. ProjectFolder imports all three classes. DeviceInfo takes getStoragePaths and getAvailableSize from FileUtils2. FileUtils itself calls back into FileUtils2.makeDirs from its copy and prepare helpers. Merging everything into FileUtils ends that back-and-forth. I'm moving the directory, listing, storage and URI helpers into it rather than keeping FileUtils2 as a thin delegate, because a delegate would keep the confusing name alive.

For DownloadTask this is only an import swap and a call swap. The exists check and the makeDirs argument stay the same. StreamUtils, AndroidUtils, DeviceInfo and ProjectFolder need the same swaps. I still need to find every other caller of FileUtils2 and FileUtils3 before deleting those classes. A test should check that a download into a missing nested folder still creates that folder.